The view holders and activities still cast every `findViewById` and `getView` result to its view type by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. They should go, so that view lookups read cleanly while binding exactly as before.

In `DataViewHolder`, every field is assigned with an explicit cast: `(ShapeView)`, `(TextView)`, `(ShapeTextView)`. The same pattern runs through the other adapters and the details activities, including `holder.getView` and `itemTag.getView` in the flow label binders. Those lookups are probably generic, inferring the return type from the assignment target, as the framework `findViewById` is on newer SDKs. That makes each cast redundant. I still need to confirm that the base view holder's `findViewById` really is declared generically, because without that, dropping the cast won't compile.

The fix is mechanical: drop the cast wherever the result is assigned to a typed field or local. I'll leave the inline `((TextView) holder.getView(...)).setText(...)` calls alone, because nothing there gives the compiler a target type to infer from. Runtime behaviour doesn't change, since a mismatched id would still fail with a ClassCastException at the same assignment. The real check is that everything compiles and that the screens still bind their views as they did before.